The mail classes in this package still import helper types such as BinaryReader2, StringHelper, IGenericList, List, InvalidOperationException and MemoryStream from package locations that are no longer where those types live. The package should compile against the current homes of these types, and it should do so consistently across all files, so the mail code builds again.

This file pulls BinaryReader2 from the mail package's internal io subpackage. It takes StringHelper from globalization, and takes IGenericList, List, InvalidOperationException and MemoryStream from the c.a.e.system tree. Those types now live elsewhere: BinaryReader2 and IGenericList under c.a.pd.internal.ms.System, StringHelper under c.a.s.ms.System, List under presentation.Collections.Generic, InvalidOperationException under c.a.t.private_.ms.System, and MemoryStream under c.a.i.system.io. Some of these package names are unclear, but they are where the types sit now. The fix is to repoint the imports, not to keep shim classes at the old paths. I leave Array, BitConverter, ArrayCopier and TextEncoding where they are.

The same relocation hits the sibling mail classes too, including ExtendedProperty, MapiMessageWriter and MapiPropertyHelper, and I update them with the same mappings so the package agrees. One thing to watch: IGenericList and List now come from different packages, so I need to confirm that List still implements that IGenericList. I also need to confirm that the method signatures this file relies on are unchanged. A compile of the package plus the existing message read tests should pin this down.